The header helpers in CommonUtils2 (addHeader, buildHeaders, newHeadersBuilder) refer to the header types under names that no longer match the project's header classes, so they no longer line up with their callers. Point them at the current builder and immutable header types, keeping behaviour exactly as it is.

Right now addHeader takes a HeadersBuilder and appends the name and the trimmed value to its flat data list, so pair n sits at 2n and 2n+1. buildHeaders turns that list into a String array and wraps it in a Headers. newHeadersBuilder does the reverse: it makes a HeadersBuilder with argument 1 and copies the source's namesAndValues into data. In the project the mutable builder, the one with a public data list and an int constructor, is now the class named Headers, and the immutable array-backed type is Headers2. These signatures therefore name the wrong classes. Several other files are being retyped to their real classes at the same time, so this is part of the same cleanup.

I will only retype. addHeader and newHeadersBuilder take and return Headers as the builder. buildHeaders returns a Headers2 and newHeadersBuilder reads from one. The bodies, the null checks through getClass, the trim of the value and the copy order all stay the same. Any caller that still uses the old names needs a look. A round-trip test should pin down the behaviour: add a pair with a padded value, build, rebuild a builder, and check that the order is kept and only the value is trimmed.